In LoadUrlRunnable, the constructor parameter and the local variable in run() are both named with the generic "str". That makes it hard to tell the incoming url apart from the javascript:-prefixed string that is loaded. Rename them to say what they hold, with no change in behaviour.

The constructor takes a LightBrowserWebView and a String called str, then stores them in the final fields baiduObnoVikView and url. run() declares a local str and sets it to url when url already starts with "javascript:". Otherwise it sets it to StringUtils.concat("javascript:", url). It then passes that local to loadUrl on the kernel web view it gets from LightBrowserWebView.kernelWebViewOf. Because both places use the same vague name, a reader has to trace the code to learn that one is the raw url and the other is the prefixed script URL.

I'll name the constructor parameter url to match the field and assign it through this.url, since the parameter now shadows the field. I'll call the local in run() jsUrl. This is a rename only. The startsWith check, the concat call and the loadUrl target all stay as they are, so the prefix is still added only when it is missing. No callers need changes, because parameter names don't affect the signature. A test should confirm that "f()" loads as "javascript:f()" and that an already-prefixed string passes through unchanged.